The header/footer switch in HtmlExportVisitor matches bare integers (1, 3, 4, 5) against getHeaderFooterType(). Nobody can tell which header or footer kind each number means. Replace them with the named HeaderFooterType values so the mapping to story type strings is readable and stays correct if the numbering changes.

In the HTML export visitor, the switch on getHeaderFooterType() uses literal case labels 1, 3, 4 and 5. These map to "header-primary", "footer-primary", "header-first" and "footer-first". Any other value, such as 0 or 2, leaves storyType as the empty string. The behaviour is fine, but the numbers are magic. The same pattern shows up in ReplaceVisitor's switch and in DocumentWriter's getByHeaderFooterType calls, so I'm switching all three to the HeaderFooterType constants together.

Going by the pairings in those other sites, the constants line up as HEADER_PRIMARY for 1, FOOTER_PRIMARY for 3, HEADER_FIRST for 4 and FOOTER_FIRST for 5. The even variants stay unhandled here, just as they are now. Java case labels must be compile-time constants, so I still need to confirm that the HeaderFooterType fields are static final ints. That rules out any runtime lookup. The last case has no break, but it is the final label, so there is no fall-through problem. A test should export a document that has primary and first-page headers and footers, and check that each gets the matching story type string while even-page ones get none.